Forecasts decoded from Open-Meteo data are wrong in three ways. In locations with a half-hour offset, such as UTC+5:30 or UTC−3:30, forecast times come out 30 minutes off. When high cloud cover is above 30 percent and the ceiling already holds a value above 7000, it is not brought down to 7000. The percentages used for clear and few clouds also seem too high for those categories. Times, ceilings and cloud amounts should match what the data describes.

The timestamp parser builds a "GMT±H" string from `timeZoneOffset / 3600` and passes it to `TimeZone.getTimeZone`. Integer division drops any minutes. An offset of 19800 seconds becomes GMT+5 instead of +5:30, so every parsed row is 30 minutes off. I want to keep the readable whole-hour name but build the zone from the actual offset in milliseconds, using `new SimpleTimeZone(timeZoneOffset * 1000, offset)`. Rewriting the string to carry minutes would also work. Taking the raw seconds avoids formatting rules and sign handling for negative half-hour offsets. Real offsets stay well within int range after multiplying by 1000. The name can be slightly off, for example "GMT0" for a small negative offset, but that only affects the label. The comment needs to say that the zone keeps the full offset.

The ceiling rule for the high layer only sets 7000 when the ceiling is still -1. If it already holds something higher, probably from earlier processing, a high layer above 30 percent leaves it there. The comment says the lowest layer should win, so the high layer should act as a cap: set 7000 when the ceiling is unset or above 7000. The mid and low layers run after it and can lower it further.

In `cloudValue`, CLEAR returns 9 and FEW returns 29. I am lowering these to 4 and 24, which are probably closer to the middle of their bands. Wherever these percentages are read back into categories still needs a look, to confirm the new values land in the right band.

Tests should cover three things. A +5:30 and a −3:30 offset should parse to the correct instant. A ceiling above 7000 with high cover above 30 should become 7000, while a lower existing ceiling stays unchanged. CLEAR and FEW should return the new values.